When the credentials screen checks a Home Assistant connection, the response body is read in raw byte chunks, and each chunk is turned into text separately. Multi-byte characters that fall across a chunk boundary come out garbled in the first response, and if the stream throws partway through reading, the error escapes instead of being reported as a failed connection. The stream may also be left open. I want any read error on these responses to show up as a connection failure, and the first response's text to decode correctly as UTF-8 no matter how the bytes are chunked.

Today each of the three response handlers in this fragment does the same thing once its stream is non-null. It reads into an 8192-byte buffer until `read` returns -1 and appends `new String(bytes, 0, read)` to a `StringBuilder`, then closes the stream. Two things go wrong here. Decoding each chunk on its own with the default charset splits any multi-byte UTF-8 sequence that straddles a chunk edge. And an `IOException` from `stream.read` is not caught inside the loop. So the user never gets `onConnectionFailed()`, and `stream.close()` is skipped.

For the first handler, whose message is logged and then parsed, I'll collect the raw bytes in a `ByteArrayOutputStream` with `write(bytes, 0, read)`. Then I decode the whole thing once with `toString("UTF-8")`. That fixes the boundary problem at its source. Keeping the `StringBuilder` and trying to track partial sequences would be clumsier. The other two handlers keep their per-chunk `StringBuilder` for now. Changing them too would be reasonable, but this step only adds error handling there.

In all three handlers I'll wrap the read loop in a try that catches `IOException`. The handler calls `onConnectionFailed()`, closes the stream and returns, matching the existing null-stream path. One edge: `stream.close()` can itself throw inside the catch. Since the enclosing method already called `close()` outside a try, it probably declares or handles `IOException`, but I should confirm that. The `UnsupportedEncodingException` that `toString("UTF-8")` can declare is a subclass of `IOException`, so the same enclosing handling should cover it. I also need the `java.io.ByteArrayOutputStream` import.

A test should feed the first handler a stream whose bytes split a multi-byte UTF-8 character across the 8192-byte boundary, and assert that the decoded message is intact. Separate tests should use a stream that throws on `read` in each handler. They should assert that `onConnectionFailed()` is called exactly once, that the stream is closed, and that no later processing runs.